Three problems in the playlist manager's load and expand handling need fixing. When a playlist file can't be read or parsed, the status stays at LOADING, and the "not loaded" broadcast carries LOADING instead of an error. After a successful expansion, the audio service is told about the original playlist rather than the expanded one. A cancelled expansion is also reported as an expansion error. Load failures should surface as ERROR_LOADING, the service should get the expanded playlist, and a cancel should be reported only as a cancel.

In loadPlaylist, when the loader reports isCancelled() or isFailed(), we return null and leave the status alone, so it is still LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever status is there, and the comment there even lists LOADING as a possible value. A parse failure is not a cancel, so in that branch I'll set ERROR_LOADING when the loader failed and leave a cancel untouched. I'm doing it at the point where we know why loading stopped, not remapping LOADING in the broadcast code, because that would also turn a genuine cancel into an error. The comment at the broadcast site then shrinks to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, AudioService.playlistExpanded is handed playlist when it should get expandedPlaylist. That is the object we broadcast and save, so the service should get it too. The final else, where expansion produced nothing, sets ERROR_EXPANDING and calls sendError without checking cancelled. A cancelled run is probably already reported elsewhere, so it would be reported twice, once as an error. Guarding that branch with !cancelled keeps a cancel reported as a cancel. The sibling manager has the same three faults and gets the same treatment. The test should pin down that loading a file containing "{not json" broadcasts ERROR_LOADING and leaves the stored status at ERROR_LOADING, not LOADING.